The page that handles spouse and dependants, and several other form pages, are cluttered with casts that add nothing. Almost every import call wraps a bound field in a cast to BaseField, and the car and moto row check casts its RowNumberMarker to RowMarker. These casts hide what the code actually does and produce compiler noise. They also make it hard to spot a cast that would really change anything. I want these redundant casts gone, and any import that only served them gone too, with field import and validation behaving exactly as they do today.

Today the page binds each field with bindField and then casts the result to BaseField before passing it to imp.setValueFromRow or imp.setValueFromString. This happens for the reference header value, the two employer text fields, the txz140/txz560/txz620/txz700/txz780 fields, the pillar percentage lists, and the name and relation columns in fillPersonRow. Right next to these, other calls such as bindField(TaxFormFields.cbIndependant_ST) or person.bindField(KiFieldKeys.birthDate) pass the bound field with no cast at all. That tells me the importer methods already accept what bindField returns, so the casts are doing nothing. The same holds for automoto.setMarker, which gets a RowNumberMarker cast up to RowMarker. A subclass instance needs no cast to reach a parameter of its supertype.

The likely cause is accumulation. The casts were probably needed when the return types were looser, or someone added them defensively, and the calls were never cleaned up. The result is noise: readers can't tell which casts matter, and warnings about unnecessary casts pile up. The sibling pages, namely the self-employed annex, the two building annexes and the intra-cantonal property page, share the same pattern with importer.setValueFromRow and setValueFromString, or target.setValueFromRow in the intra-cantonal page. I'm fixing them together so the codebase ends up consistent.

The one real risk in dropping an upcast is overload resolution. If setValueFromRow, setValueFromString or setMarker has an overload that takes a more specific type than BaseField or RowMarker, the uncast argument could bind to that overload instead. The behaviour would then change quietly. Before I remove each cast I need to check the overload set on the importer class and on whatever type automoto is. That includes the table-cell case in the self-employed annex, where getRow(...).getCell(...) is passed. If any such overload exists and the cast was choosing between them, that cast has to stay, or the call has to be made explicit some other way. I'd rather verify than assume.

I considered keeping the casts and only suppressing the warnings. That would leave the misleading suggestion that a conversion is needed, so I'm not doing it. Introducing typed helpers is also out of scope, since this is purely a cleanup. Once the RowMarker cast is gone, the RowMarker import is probably unused in this file and should go. I still need to confirm it has no other use further down. The BaseField import must stay because the RequiredOneOf check still builds a new BaseField[] array.

Nothing else in the surrounding logic changes. The reset calls, the refreshFields call after the header value import, the importRows call on tbz680 that passes only column 4, the loadPersons step and applyImport all remain as they are. The comments about ordering, such as check digits depending on N001 and years being fixed after both dates, stay valid because the order of the calls is untouched. The other files not listed here should get the same treatment wherever the same redundant cast appears.

For tests, the point to pin down is that imports produce identical field values before and after the cleanup. That means running an import of a sample document through this page and asserting the values of the formerly cast fields: headerValue, the employer fields, the pillar lists, txz140 through txz780, and each dependant's name and relation. The car and moto row check should still report its message for the right row number. That confirms setMarker still receives a marker that behaves as a row marker.